The codebase calls the empty-string check through two different helper names. New code such as the trace screens uses StringUtils, but older classes like the skin loader and audio sender still call StringUtil. The string checks should go through one helper so the project is consistent and stays maintainable.

Right now SkinResourceLoader guards two things with StringUtil.isEmpty: building the font path from typefacePath, and calling Color.parseColor on textColor. The newer trace fragment and activity import cn.com.elnetor.app.mftg.util.StringUtils, and AudioMessageSender is being moved onto it too. So I'm pointing these two checks at StringUtils.isEmpty. Keeping both names would leave two helpers that are probably meant to do the same thing, and they could drift apart.

I need to make sure StringUtils.isEmpty treats null and "" the way the old call did. If it doesn't, a blank typefacePath could build a bogus path, or a blank colour could reach Color.parseColor. That would throw, and the outer catch would only log it. The import at the top of this file probably needs updating, and I should search for other remaining StringUtil callers. A test should cover null, empty and valid values for typefacePath and textColor and check that the font and colour behaviour is unchanged.